When the buyer information step moves to the next screen, any detail the backend leaves out shows up as the literal word "null". On the sell review summary this affects make, model, year, colour, chassis number and the buyer's English name, Arabic name, mobile number and traffic file number. On the change-ownership plate detail screen it affects the plate number and plate code. Missing values should arrive as empty strings, the way the summary screen already treats plate number and plate code, so users never see "null".

Inside the navigation callback, the branch for the "REVIEW_SELL_DETAIL" phase builds a SellVehicleSummaryViewScreenExtra. It already falls back to an empty string for plateNumber and plateCode. Every other field calls toString() on a nullable chain, though, and Kotlin's toString() on a null receiver returns the text "null". The other branch builds PlateDetailChangeOwnershipViewScreenExtra, and it has the same problem with the plate number and plate code. The comments above each branch describe this "null" behaviour, so they need rewording to say that missing values become empty strings.

The simplest fix uses the pattern the summary branch already has for plate number and code: an elvis fallback to "". For fields that are already String?, I drop toString() and write ?: "". Only rtaUnifiedNo is still stringified, so it is probably not a String. For that one I need a safe call first, rtaUnifiedNo?.toString() ?: "", otherwise the null check would come too late. orEmpty() would also work for the String? fields, but it does not fit rtaUnifiedNo directly, and one idiom across every field is easier to read. I could instead make the extra fields nullable and let the screens decide what to show. That would spread into every screen that reads these extras, so I keep the extras' types as they are. Owned plate and NOC details keep being passed as they are, still nullable.

Edge cases: year loses its toString() call, so I need to confirm that manufacturer.model.year really is a String?. If it is numeric, it needs the same safe-call form as rtaUnifiedNo. Present values should pass through unchanged. The only visible difference is that a missing value now reaches the screen as "" instead of "null", so any screen that hides a row when its value is empty will now hide it. That is probably what is wanted, but I should look at how the screens render blank values.

A test should feed the callback a response with the nested objects missing, run each branch, and check that every string field in both extras is empty and never equals "null". A second case should include a real buyer traffic file number and year, and check that they come through as their normal string form.